The card message providers in the consult chat no longer compile against the updated chat base classes and utilities. The holder base types they extend, the package of the typeface-span helper they import, and the activity accessor for conversation info have all changed. The cards need to build and render again.

CardDoctorInfoProvider still imports CustomTypefaceSpan from com.briretec.consult.util. Its CardDoctorInfoHolder extends BaseViewProvider.ContentViewHolder. The sibling providers have the same stale references. Some extend ContentViewHolder and others CardViewHolder, and several call getConversationInfo() on BaseConsultChatActivity. These references now probably point at things that were renamed or merged, likely a single BaseViewProvider.ViewHolder, a consult.utils package, and getCurrentConversationInfo(). That would break the build.

I'm updating the references to the new names rather than adding compatibility aliases. Keeping the two old holder types alongside ViewHolder would keep a split that no longer means anything. This file only needs the import and the holder superclass changed. Provider comments that mention ContentViewHolder or CardViewHolder, such as the one about vCardLayout, are now stale. I still need to check whether vCardLayout and similar fields are still inherited from ViewHolder, and whether anything in this holder relied on members that only the old base had. A test should confirm that the doctor-info card inflates, binds its fields, and that the typeface span still applies.